The focus tool's mode options get their label, icon and list-item layout through letter-named constant holders. Their letters run opposite to the mode numbers, and the icon letters follow yet another order. The option also returns the focus mode through an enum with an unreadable name. Nobody can check by reading whether mode 2 shows the mirrored label and icon and really selects mirrored focus. The option should take its strings, drawables and layout straight from the editor UI's own resources and use the readable focus mode type. Each mode index should then read as the same focus mode everywhere.

Today FocusOption maps a mode index to a label through getFocusModeCode, which returns FocusModeCode.e for mode 0 down to FocusModeCode.a for mode 4. The comment warns that the letters run opposite to the modes. getFocusModeIcon goes through FocusModeIcon with a different shuffle: mode 0 gives d, mode 1 gives e, then c, b, a. getType returns OptionType.e, and getFocusMode switches on getKind() to return values of FocusSettings.b_2. All of it may be correct, but only a reader who can decode the letters could confirm it. The comment asking that mode n mean the same focus mode in all three places is the only guard.

The cause is that the option reaches its resources through indirection tables instead of the UI module's R class. The other code around focus is moving the same way. FocusLayer now takes a StateHandler, builds its handle bitmaps from R.drawable.focus_center and R.drawable.focus_edge, and switches on FocusSettings.Mode. The new RoxFocusOperation reads focusSettings.focusMode and compares it with FocusSettings.Mode.NO_FOCUS. So I want FocusOption to import ly.img.android.pesdk.ui.R and return R.string.focus_mode_none, _radial, _mirrored, _linear and _gaussian for modes 0 to 4. It should return the matching R.drawable.focus_mode_* icons and R.layout.editor_list_item_option as its type, and drop the app.resources and app.focus imports.

I could keep the holder classes and only add comments that decode each letter. That leaves two lookup layers and two orderings to keep in step with getFocusMode, which is the error-prone part. With the resources named after the mode, each switch arm shows directly that index 1 is radial in the label, the icon and the FocusSettings.Mode.RADIAL branch. I also rewrite the doc comments so they no longer describe letter orders. I keep the switch shape and the RuntimeException("Unsupported focus mode.") default, so an unknown index still fails loudly.

Edge cases: getFocusMode depends on kind, which ModeImageOption parcels. A restored option must still resolve its mode, and I am not changing that path. The comment ties the order to FocusSettings.Mode, so I still need to check that the enum really declares NO_FOCUS, RADIAL, MIRRORED, LINEAR, GAUSSIAN in that order. The five string and drawable resources and the list-item layout must exist in the UI module, or the build breaks. Any callers still using FocusSettings.b_2 or the old holder classes probably need the same update.

A test should check each kind from 0 to 4 in one go. It should confirm that getFocusModeCode, getFocusModeIcon and getFocusMode name the same mode, and that getType gives the editor list-item layout. It should confirm that an out-of-range index throws, and that a parcel round trip keeps the mode. An end-to-end check through the running editor's focus tool can then confirm that choosing the radial option shows the radial label and sets FocusSettings to radial focus.